Pulling to refresh on the Online tab breaks when the list is empty, for example when the user is the only one online. The refresh always tries to stop its query at the first listed user, and with nobody listed there is no first user. After the usual ten-second wait, pulling down on an empty list should fetch the newest online users and show them. The tests should also reach refresh and "load more" the way a user does, through the pull gesture's listener and by scrolling to the bottom, so that broken wiring fails a test.

Right now the refresh listener builds a query on `online_users` ordered by `timestamp` descending, limited to 10, with `endBefore(fragment.onlineUsers.get(0).timestamp)`. That `get(0)` assumes something is already listed. With an empty `onlineUsers` it throws, so a lone user who pulls down, or one whose first load found nobody, cannot pick up people who come online later.

The fix belongs in the refresh listener. I keep the ordered, limited query, and add `endBefore` only when `onlineUsers` is not empty. With nobody listed there is no point to stop at, so fetching the newest users is the right result. I also considered turning off pull-to-refresh while the list is empty. I reject it, because it would leave the user on a blank screen with no way to check again, which is the case where refresh matters most. The throttle stays as it is: `startTime` restarts only when a query is actually sent, and the early path still shows "Please try after N secs" and stops the spinner.

The test class also needs work. Its `@Before` always puts twenty other users online before opening home, so the empty case cannot be set up. I'm splitting it so that `@Before` only sets up the providers, and each test calls a helper with the number of other users to put online. The existing tests pass 20 and keep their expectations of 14 listed, "User 20" first and "User 7" at position 13.

The current refresh test clears the fragment's listener and constructs a new `OnlineUsersRefreshListener` itself. That exercises the class but not the wiring: if the fragment attached no listener, or the wrong one, the test would still pass. I want a small helper that reads the listener already set on `swipeRefresh`, calls `onRefresh`, and then idles. SwipeRefreshLayout has no public getter for it, so I read its private `mListener` field with Robolectric's `ReflectionHelpers`. This depends on that field name, but it is the simplest way to exercise the real attachment. The test should also check that `swipeRefresh` is enabled. The "load more" test currently just clicks the button. I'll first measure and lay out `scrollView` at 1000 by 500, assert the button is `GONE`, scroll to the bottom (child height minus view height), and assert it becomes `VISIBLE`. Only then does it click. That ties the button to scrolling rather than to however it happens to be reachable.

Edge cases to cover are the throttle and the case of being alone. With zero others, only "Me" is online, and since the user's own entry is excluded, the list should start empty. The new test asserts that, puts user 1 online, moves `startTime` back ten seconds, pulls, and expects exactly one entry, "User 1". The existing refresh test keeps its two halves. An early pull shows the throttle toast and clears the spinner. After user 21 comes online and ten seconds pass, a pull yields 15 entries with "User 21" on top, showing the `endBefore` path still prepends only newer users.

Other tests are being touched nearby, covering back-press handling and the offscreen friends tab in home. They are separate concerns. For this file, what the tests must pin down is that an empty-list refresh returns the newest users, and that both refresh and "load more" go through the real UI wiring.